The image card test feeds the widget an image address on a local network port, so loading the card's image reaches for the network during the test. The test should run without any network access while still checking that tapping the image opens the full-screen viewer with the same address.

Right now `tappingTheImageOpensItFullScreen` stores a `widget_image` message whose `display_card.image` points at an http address on the loopback interface, port 9. When the card renders, the image loader probably tries to fetch that address. That makes the test depend on socket behaviour in the test environment and likely leaves it slow or flaky. Nothing in the test needs a real download. It only checks that a tap starts `ViewBotCardImageActivity` and passes the address through the `url` extra.

I'll switch the address to a `file://` URL under `/data`. It is still a well-formed image address the card should accept, but loading it needs no network. The file may not exist, so whether the loader handles that quietly still needs a look. The final assertion must compare against the same new string, so the test still pins down that the extra matches the address in the message exactly. No production code has to change.